The Room migrations in SettingsDatabase do not satisfy Room's Migration contract, so the database class fails to compile or is not recognized as overriding migrate. Each anonymous Migration (1→2, 2→3, 3→4) declares migrate with the concrete framework database class as its parameter, but Room's abstract method takes the generic support database interface. The goal is for all three migrations to override Room's migrate method correctly. That way the project builds, and upgrading users have their search_hints FTS table recreated with the expected schema instead of hitting a missing-migration path.

Right now MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 are anonymous subclasses of androidx.room.migration.Migration. Each is marked @Override, but its parameter is typed as FrameworkSQLiteDatabase from androidx.sqlite.db.framework. Room's Migration declares its abstract migrate with SupportSQLiteDatabase. Java matches overrides on exact parameter types, so these methods are overloads, not overrides. The @Override annotation then makes compilation fail. Without it, each anonymous class would still fail, because it leaves the abstract method unimplemented. Either way the database class cannot be built.

The fix is to type each migrate parameter as SupportSQLiteDatabase and swap the FrameworkSQLiteDatabase import for androidx.sqlite.db.SupportSQLiteDatabase. I could keep the concrete type and cast inside the body, but that would still not override anything, and Room never promises which implementation it passes in. Code written against the interface also keeps working if a different open-helper factory is plugged in. The bodies only call execSQL, which SupportSQLiteDatabase provides, so the SQL statements themselves do not need to change.

The statements stay exactly as they are. 1→2 creates the FTS4 search_hints table with deep_link. 2→3 drops search_item and search_hints and recreates search_hints with deep_link_action. 3→4 drops search_hints and recreates it with deep_link_action_string_extras. Those schemas have to keep matching what Room expects for the entity at each version. Other files in the project probably have the same wrong parameter type, or reference FrameworkSQLiteDatabase where the interface is meant. I still need to search for those and align them, and I need to check that the migrations are registered with addMigrations on the database builder.

For tests, a Room MigrationTestHelper test should create the database at version 1 and then run each migration in turn up to 4. After each step it should validate the schema, which confirms Room actually invokes these migrations and the resulting search_hints table matches the entity. A separate case should run 2→3 and 3→4 from databases that already have search_item or search_hints. This pins down that the DROP IF EXISTS statements clear the old tables and that the recreated table has the new columns.